WXPayEntryActivity is a second copy of WXEntryActivity's intent handling: the onCreate and onNewIntent plumbing, the handleIntent check and the finish-on-request logic. The two copies can drift apart. Payment callbacks should close and dispatch exactly as login and share callbacks do, and only the payment result should be handled differently.

Today WXPayEntryActivity repeats everything in WXEntryActivity. It has its own onCreate, its own onNewIntent that calls setIntent before handling, and a private handle() that finishes when the intent is null or WeChatApi.api.handleIntent rejects it. It also has its own onReq that just finishes. The only real difference is onResp, which posts COMMAND_PAY_BY_WX answers to WeChatApi.payResult. I want a single copy of the plumbing. The simplest way is to make WXEntryActivity open and have the pay activity extend it and override only onResp. Pulling a separate base class out of both would be heavier than the code needs.

Kotlin members are final by default, but onResp in WXEntryActivity overrides IWXAPIEventHandler's onResp, and an override stays open without being marked. I'll update the class comment to say the pay activity reuses this handling. The manifest entries stay as they are, because the SDK looks both classes up by name. A test should deliver a payment intent and check that payResult gets the response and the activity finishes. It should also check that an intent WeChat did not send closes the activity without posting anything.